The hyperlink labels in the HTML report still call the owner's old icon helper and old icon field names. Those names are being renamed across the HTML rendering classes, so this class has to use the new names too. Otherwise it no longer compiles, and the report loses its file and web link icons.

HyperlinkLabels builds one paragraph per link. Each paragraph is an anchor with target _blank holding an icon, a non-breaking space, and the escaped link key. For the icon it calls owner.imageTag with owner.imageFolder.fileLinkIcon for file links and owner.imageFolder.httpLinkIcon for web links. The shared renderer classes are being renamed consistently. PropertyRenderer now uses getImageTagFor and imageProvider, and NavigationPageWriter reads icons from imageProvider. So the helper and the field that HyperlinkLabels depends on change names.

I am only renaming. Calls become getImageTagFor with owner.imageProvider.fileLinkIcon and httpLinkIcon, and the surrounding HTML stays exactly as it is. I am assuming the owner's image provider still exposes fileLinkIcon and httpLinkIcon under those names, and that needs checking. A test should render one file link and one http link and confirm the output still holds the same anchor markup with the right icon tag and the escaped key.